The physical zoom coroutine body in the camera finder is still typed against the project's own two-argument lambda and event-scope types. Sibling updaters are moving to the standard Kotlin function and coroutine-scope types. This one should match, so the coroutine machinery and callers can treat all these updaters the same way.

PhysicalZoomUpdater extends SuspendLambda and implements app.events.BinaryLambda. Its invoke(a, b) casts the first argument to EventScope before calling create, then runs invokeSuspend with Unit and returns Unit. The class comment says it sets the physical zoom from the current state, runs synchronously and always returns Unit. The neighbouring updaters, CameraFocusUpdater, FlashStateUpdater and the rest, now implement Function2<Object, Object, Object> and cast to kotlinx.coroutines.CoroutineScope. Left alone, this class would be the odd one out. The EventScope cast would probably fail once a real CoroutineScope is passed in.

I swap the interface to Function2, change the cast to CoroutineScope, and replace the two app.events imports. The invokeSuspend body stays unchanged. Some other files still import BinaryLambda, so I won't remove that type yet. A test should call invoke with a CoroutineScope and a continuation, and check that the zoom lands on the camera view and that the result is Unit.